The reset-watch onboarding bottom sheet looks up its animation view and progress bar in a way that returns null silently when an ID is missing from the layout. The failure only shows up later and far from its cause. A missing view should fail right at lookup, with a clear error.

In onCreateDialogView I inflate dialogfragment_onboarding_reset_watch and fetch animation_view_in and setup_progressbar with findViewById. Those vals are then used as non-null types. If someone renames or drops an ID in the XML, or a layout variant lacks it, the lookup yields null. The crash then comes later, probably inside the lifecycleScope loading block, and the stack trace says nothing about which view went missing.

ViewCompat.requireViewById throws IllegalArgumentException at the lookup itself, and it works on every API level. View.requireViewById would do the same, but only on API 28 and up. A manual null check with error() would also work, but it repeats boilerplate that the library already provides. Other fragments may use the same pattern and could get the same treatment. That still needs a look. A test should inflate the layout and check that both views resolve, so a broken ID fails loudly.